The live face mask activity carries some leftover clutter that makes it harder to read and maintain. A StringBuilder is built in the mask click handler and then thrown away. Preferences are opened with a bare numeric mode. The bitmap load result is compared against a magic number, 1000. The landmarks are passed through a self-assignment that does nothing. I'd like this cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening in the sibling live activities, and this one should match them.

ActivityLiveFaceMask works, but several spots read as noise. In the thumbnail onClick handler, a "Mask ID Clicked: " StringBuilder is built, appended to and dropped. It has no output and no side effect, so it can simply go. Both getSharedPreferences calls, the read in onCreate and the write in onStop, pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. It does need the android.content.Context import. In loadMask, the check on bmpResult.status compares against 1000. The sibling activities now compare against BitmapLoader.OK, and I'll use that here too so the success status has one named home. I should still confirm that BitmapLoader.OK is 1000, so the branch keeps the same meaning. Finally, "if (landmarks == null) landmarks = null;" assigns a variable to the value it already has, so removing it leaves the following landmarks != null check exactly as it was.

I'm keeping this as pure cleanup rather than also changing behaviour. The click handler could log the index through logger instead of dropping the StringBuilder. That would add new output, though, and the other activities just delete theirs, so I'll do the same here. The comment above the status check still mentions 1000. It stays true as long as OK equals 1000, so I'll leave it unless I find otherwise.

The edge cases are unchanged. A stored mask index at or past maskFiles.length still falls back to 0. A failed bitmap load still logs LoadMaskBmpFail and leaves the previous mask in the engine. A null landmarks array still skips jniSetFaceMaskAsset. A test should pin those down:
- The saved index round-trips through onStop and onCreate.
- An out-of-range stored index resets to the first mask.
- A non-OK load status never reaches the native setter.